On the My Team list, items with an empty title end up scattered among the titled ones instead of being grouped. Titled items should sort by their usual order, with every untitled item placed after them, so the list reads predictably.

Right now the title comparator in MyTeamSorter returns 0 whenever either title is empty. That makes an empty title "equal" to every other title, which breaks transitivity: A equals empty, empty equals B, yet A sorts before B. The stable sort leaves untitled items wherever they started, so they stay mixed in among the titled ones. The comparator can also throw a "violates its general contract" error in the sort, depending on the input.

I'll make empty titles a distinct group instead. Both empty gives 0, so the stable sort keeps those in input order. Only the first empty gives 1, and only the second empty gives -1. These checks must run before the first() calls, which would fail on an empty string. The non-alphanumeric rule and the case-insensitive fallback stay as they are. A test should pin down that a mixed list puts all untitled items last, in their original relative order, with the titled ones still sorted correctly.